When the transcoder's audio, video and data encoders forward a sorted output packet to the publisher, they read its bytes through the fragment list's internal accessor. They should use the list's regular public accessor instead, so that the fragment list's internals can change without breaking these callers.

Today, when a publisher is present, the audio encoder calls startAudioData with the fragment list's size and the packet timecode. It then walks transcoderPacketSorterSessionHolder.fragmentList.getFragmentsInternal(), using a raw double cast to List<RTPPacketFragment>, and hands each fragment to the publisher. That ties this worker to an accessor that should probably stay internal to the list. I'll call getFragments() instead and leave the cast and the loop as they are. The same pattern exists in the video and data encoders, so they need the identical switch. The decoder and video encoder also need their parameter-list variables widened to List<? extends TranscoderNativeParameterValue>, probably to match a changed return type.

One thing still needs a look: whether getFragments() returns a copy or the live list, and whether it keeps insertion order. If it returns a copy, the per-packet allocation is small. The count passed to startAudioData still comes from size(), so it has to stay equal to the number of fragments iterated. A test should confirm that the publisher receives exactly size() fragments, in insertion order, with unchanged buffer, offset and length.